In the robot cameras fragment, the screen orientation is requested with the bare numbers 0 and 1. The Javadoc comments have to explain what those numbers mean. The intent is not obvious from the calls themselves, and the numbers are easy to get wrong later. The orientation requests should state landscape and portrait directly, with no change in behavior.

RobotCamerasFragment asks for landscape in onStart by calling activity.setRequestedOrientation(0), guarded by a null check on getActivity(). The other lifecycle override asks for portrait with setRequestedOrientation(1) to undo that request. The Javadoc on the landscape method says that SCREEN_ORIENTATION_LANDSCAPE is 0, and the one on the portrait method says that SCREEN_ORIENTATION_PORTRAIT is 1. That comment only exists because the calls pass raw integers. I'll switch both calls to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constants hold the same values the comments give, so behavior doesn't change.

I'll keep the Javadoc but drop the parenthetical numbers, since the code now says what it means. I'm leaving the null checks and the lifecycle placement as they are. One thing I'm not touching: restoring a fixed portrait instead of the activity's previous or unspecified orientation may not be ideal, but that is outside this cleanup. Because this is purely a readability change, no new test is needed. An existing check that the fragment sets landscape while visible and portrait afterward would still hold.